The data binding class for the STL value list item doesn't line up with the androidx data binding runtime. Its overrides, helper calls and types use short, unclear names (f_2, i_2, F, M, C, A, N, I, q, and setters on a0.a_2 and a0.b_2) that don't correspond to the library's API. The abstract field-change callback is also never implemented. As a result the binding can't be built or driven by the framework like a normal binding. It should use the standard data binding API while keeping exactly the same binding behaviour, so the item renders and updates as before.

Today StlValueItemBinding extends ReleaseValueBinding and does the usual generated-binding work. It maps eight view slots, tags the root, and tracks a dirty-flag long. It accepts variable id 10 as a ReleaseSTLValueInfo. When dirty bits 0x1 or 0x2 are set, it pushes the checked state, the info layout visibility, the name text and the unit text into the views. All of that goes through names the androidx library doesn't expose: a component type f_2, an includes type i_2, a static F for mapping bindings, M and C in the constructor, overrides named A, C, N and q, super.I() to request a rebind, and a0.a_2.a and a0.b_2.b as view setters.

Because of those names, the methods marked @Override don't override the real ViewDataBinding members. The framework therefore never calls this class's hasPendingBindings, invalidateAll, setVariable or executeBindings. There is also no onFieldChange, which ViewDataBinding probably declares abstract, so the class can't be concrete against the real runtime.

I'll rename each member to what it stands for by role. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. F becomes mapBindings, M becomes setRootTag, and the C called after it becomes invalidateAll. A becomes hasPendingBindings, N becomes setVariable, q becomes executeBindings, and I becomes requestRebind. The two view setters go straight to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I won't keep thin wrapper classes around the old names. The stock adapters already do this job, and a wrapper would just be another unclear layer.

onFieldChange can simply return false. This binding observes no Observable fields; its only variable comes in through the setter, which raises 0x1 itself and calls notifyPropertyChanged(10).

Behaviour has to stay identical, so I'm only renaming, not touching the logic:
- invalidateAll still assigns 0x2L rather than OR-ing it in.
- setVariable still returns false for any id other than 10 and still casts the value, so a wrong type still throws ClassCastException.
- The setter still ORs 0x1, notifies id 10 and requests a rebind.
- executeBindings still takes and clears the flags under the lock, so a setter running afterwards leaves its bit for the next pass.
- The checkbox is checked only when enableState equals "1", and null gives false.
- Only enable 0 hides the info block.

The superclass constructor call keeps its slot order: button 7, checkbox 2, edit 5, hint text 6 and message text 3, with nameText at 4.

The same renaming is needed in the sibling bindings: ReleaseStlItemBinding, ReleaseStlItemBinding2 and VersionLogBindingImpl. Their constructors, overrides and adapter calls follow the same pattern. ReleaseValueBinding and the other abstract bases need a look to confirm their constructors take a DataBindingComponent. Whatever mapper instantiates these classes probably needs the same treatment. Each concrete binding also needs an onFieldChange of its own if it doesn't have one yet.

A test should inflate the item layout and construct the binding with a null component. It should check these points:
- hasPendingBindings is true right after construction.
- setVariable(10, info) returns true, and another id returns false.
- After executePendingBindings, the checkbox is checked for enableState "1" and unchecked for null.
- The info layout is GONE for enable 0 and VISIBLE for 1 and for a negative value.
- The name and unit texts show the info's values.
- A second pass with no new flags leaves the views untouched.